The encoders in app.core3 each build their protobuf field descriptors on their own set of helper types. DetectorOptionsEncoder uses a local DescriptorBuilder, a FieldBuilder constructed with a mysterious 10, and util.ProtoBuilder. Sibling encoders pull near-identical helpers from other packages under other names. This makes the encoders hard to read and hard to keep consistent. The encoders should describe their fields with the Firebase encoders API (FieldDescriptor and the protobuf tag annotation) through one shared helper. The field names and tags must not change: detectorOptions 1, errorCode 2, durationMs 3.

Today the static block in DetectorOptionsEncoder chains three descriptors. It starts a DescriptorBuilder for "detectorOptions" and makes a FieldBuilder(10) whose public tag field is set to 1. It then calls ProtoBuilder.buildDescriptorThen, which finishes that field and returns the builder for "errorCode". The same happens for errorCode (tag 2) and durationMs (tag 3), and buildDescriptorLast closes the chain. The results are discarded. The class header comment stresses that these tags must stay unique. The sibling encoders do the same job with differently named helpers: nextField/finishField, buildAndNext/build, and MultiTypeHandler in place of DescriptorBuilder. Nobody can tell at a glance that they are equivalent.

My plan is to move every encoder to com.google.firebase.encoders: FieldDescriptor.builder(name) for the builder, AtProtobuf with tag(n) for the annotation, and one proto.ProtoBuilder exposing tagAndNext and tagLast. I could keep the old local types and just rename their methods, but that would leave the encoders on a private mirror of an API that already exists. The ObjectEncoder and ObjectEncoderContext imports move to the Firebase package too, so the encode signature has to line up with that interface. The unexplained 10 in the FieldBuilder constructor disappears, since AtProtobuf takes no argument. I still need to check that nothing depended on it, for example an int encoding.

The order of calls and the name/tag pairs have to stay exactly as they are, because changing a tag changes what readers decode. The other encoders in app.core3 change in the same pass, and any remaining users of the old helper packages still need a look before those packages can go. A test should load each encoder class and assert that the resulting descriptors carry the expected names and protobuf tags, here detectorOptions→1, errorCode→2, durationMs→3.